The public constant that holds the form-urlencoded MIME type is misspelled "FROM" instead of "FORM". The same typo appears in the upload service, which declares its own copy. The misspelling makes the constant hard to find and easy to mistype. Rename it to the correct spelling everywhere it is declared or used. The string value and the POST behaviour must not change.

Right now HttpHelper declares MIME_FROM_ENCODED as "application/x-www-form-urlencoded". It uses it in two places. The one-argument setPost(url) passes it as the default content type. The request-building code compares contentType against it to decide whether to attach a UrlEncodedFormEntity built from params. The name is a plain transposition of "FORM". I'm renaming the constant outright and updating both references. I'm not adding a correctly spelled alias next to the old one, because keeping both would carry the typo forward. Since the constant is public, any other classes that reference HttpHelper.MIME_FROM_ENCODED still need a look, because they will stop compiling after the rename.

CruiseUploadService declares its own public MIME_FROM_ENCODED with the same value, so I'm renaming that one too for consistency. While I'm there, I'm replacing the bare SDK_INT == 8 check with Build.VERSION_CODES.FROYO, which is the same value with a readable name. The string values stay the same, so the request behaviour shouldn't change. A test should confirm two things: setPost(url) with no content type still sends params as a form-encoded entity, and other content types still skip the params.